The track-info callbacks reset activity state through numbered helper calls whose purpose can't be read from their names. Several fields also carry vague names. Each callback should plainly show which state it clears and where each value goes, so the dialog flow can be followed and changed safely.

When metadata arrives, onMetadataLoaded removes dialog 3. It calls Audio45834.access$4400, fills the title, artist, album and year fields, and blanks trackInfoStats. It copies the item's location into trackInfoLocation, calls access$4800, sets infoDialogVisible, calls access$5100 and shows dialog 2. The numbered calls' purpose is unclear from their names. MetadataCancelListener calls access$5100 and access$4400 right after cancelling activeTask, which probably means they clear pendingTrackItem and activeTask. access$4800 probably resets the info dialog's scroll position. I'll write those assignments directly on the outer object. I'll also rename the fields after what they hold: the Shoutcast status line, the description and the showing-track-info flag.

The order of each step stays as it is. Here, pendingTrackItem is cleared after the flag is set and before showDialog(2). MetadataFallbackTask keeps clearing it before the fields are set. The same rewrite and renames have to reach StreamMetadataCallback, MetadataFallbackTask, the cancel and click reset listeners and the comment in MetadataFailureToast. The activity's fields still need a look to confirm they are reachable from these classes. A test should check what onMetadataLoaded leaves behind with both null and real metadata. It should confirm activeTask and pendingTrackItem end up null, the scroll offset is 0, the flag is true, the Shoutcast field is empty, the description equals the item's location, and dialog 2 is shown.